The entity attribute class in the service message model repeats the same name-and-value structure as a message parameter. Entity attributes should be written and read exactly like message parameters, so the two formats cannot drift apart and the duplicated code goes away.

Today `EntityType.Attribute` declares its own `@XmlValue` value and required `@XmlAttribute` name, with hand-written getters and setters and a `propOrder` of just "value". This is probably the same shape `Parameter` already has. I want `Attribute` to extend `Parameter` and declare nothing of its own. It keeps `@XmlAccessorType(FIELD)` and the anonymous `@XmlType(name = "")`, drops the `propOrder` because it has no fields, and no longer needs the `XmlValue` import. This is the same kind of consolidation as pulling the shared placement fields of `StaticText` and `Field` into a common base.

I still need to check a few things in `Parameter`. It must be reachable without an import, probably because it is in the same package. It must carry only the name attribute and the text value. JAXB rejects a subclass of an `@XmlValue` class that adds element properties, and any extra field in `Parameter` would now be written for attributes too. Callers of `getName`, `setName`, `getValue` and `setValue` should keep compiling through inheritance. The name's required flag should also match. A test should marshal an entity with attributes and check the XML is unchanged: a name attribute, the text value, and no `xsi:type`. It should also read that XML back into equal values.